On the Account screen a tenant cannot reliably change their own name. The name fields do not behave as editable. Even when a name is saved, the screen keeps its old copy of the user. Saving the last name after the first name then sends the old first name back to the server and undoes the first change. Reopening Account still shows the old names from local storage. A tenant should be able to edit the first name, then the last name, in one visit. The server should keep both, and Account should show both when reopened.

Today the Account list binds each row with `cell?.setup(...)` and then sets `cell?.isEditable = false` straight after. Whatever the row description says, the name cells end up non-editable. The call that fixes this is probably that forced flag, so I am dropping it and letting `setup` decide editability from the row. The test should pin this down by asserting that `requestFocus()` succeeds on each name field before typing.

The subtler fault is in `updateUser`. It fills a null argument from the screen's `user`, so saving the first name sends `user.lastName`, and saving the last name sends `user.firstName`. On success the callback does nothing, because only a non-null error value triggers `errorDialog`. So `user` keeps the old first name. The following last-name save pushes that stale first name back to the server and reverts the rename. Room is never touched either, so a reopened Account shows the old values. My fix is in the success branch: copy each non-null accepted name into `user`, then call `DatabaseHelper(this).saveUser(user)`. I could refetch the user from the server after each save. That costs an extra round trip, and it still leaves a window in which a quick second edit reads stale data. Updating only after the server accepts the change also means a failed save never leaks into local state.

In the test I need two helpers. One builds `AccountActivity`, waits until the list has more than one child, and returns the first two `edit_text` fields. The other reads the tenant from Room through `DatabaseHelper.fetchUser` and waits for the callback. The fields should start out matching what Room holds.

The test then edits first and last name in turn on the same screen. After each edit it presses Done and waits until Room holds the new name at that index. That ordering is what exposes the stale-value bug. At the end it checks that the server record has both "Tess" and "Nwosu", and that a freshly opened Account shows both.